The login screen's fields carry numbered, meaningless names. The two text inputs and two image buttons are called edt1, edt2, img1 and img2, so anyone reading the login code has to look up the layout IDs to know which is the username, which is the password, and which button logs in versus opens registration. I want these fields named for what they hold. The screen should behave exactly as it does now, and the naming should match the cleanup happening in the other activities.

Right now LoginActivity binds login_username and login_password to edt1 and edt2. It binds btimglogin and btimgregistration to img1 and img2. The first button's listener calls data_connection. That method reads edt1 and edt2 into the two parameters of the prepared username/password query. Nothing is broken. The problem is readability: the query parameters are set from fields whose names say nothing about their order or meaning. A swap between username and password there would be easy to miss.

I'm renaming the fields to edtUsername, edtPassword, imgLogin and imgRegistration. The new names follow the layout IDs they come from, and they match the style I'm applying in MainMenuActivity (imgRegistration, imgLogout, tvUser) and RegistrationActivity (imgSubmit). I'll leave the layout IDs, the SQL, the listeners' bodies and t_date untouched. Renaming XML IDs would spread the change into resources and the other activities that share btimglogin. For this task, descriptive Java names are enough.

These are package-private fields of the activity, so I need to update every use inside the class: the declarations, the findViewById calls, both setOnClickListener calls, and the two setString calls in data_connection. If any other class reached these fields directly, it would fail to compile. That is probably not the case, but a project-wide search for the old names is worth doing. There's no logic to test. A build, plus a manual login and a tap through to registration, confirms the wiring is unchanged. The check that matters most is that parameter 1 still takes the username and parameter 2 the password.